The home feed adapter has several crash and correctness problems. A video post whose first image reports a width of zero makes the height calculation divide by zero and crash. The delayed task that hides the pay counter can index past the end of the list if the data shrinks before it runs. Scrolling makes recycled banner rows pile up page-change listeners, so counters update wrongly and old rows stay referenced. The adapter also imports resources from the image-cropping library instead of the app. The feed should scroll smoothly without crashing or stale counters.

For video items the adapter computes the height as the first image's height times the view width, divided by the first image's width. Image metadata can arrive with a zero width, and integer division then throws. The code already clamps the result between videoMinHeight and videoMaxHeight, which are both PxUtils.dpToPx(375), so the result is always that value. I read the width once and fall back to dpToPx(375) when it is zero, which matches the clamped result. The closeTask Runnable runs 3000 ms after a page turn and reads data[currentPosition] after checking only for NO_POSITION. If the list is refreshed or trimmed in the meantime, the index is out of range. I add a check that currentPosition is less than data.size.

The banner binding calls banner.viewPager.addOnPageChangeListener on every bind. ViewHolders are recycled, so the same ViewPager gains another anonymous listener each time. Every stale listener still updates its own captured tvPayAmount and item, so counters flicker, and the old items stay alive. Removing all listeners could strip ones the banner sets up internally, so I only remove my own. I keep the last listener per ViewPager in a WeakHashMap keyed by the ViewPager. On bind I remove and unregister the previous listener, then store the new one. The weak keys let pagers that are gone drop out of the map.

The file imports com.yalantis.ucrop.R, which is probably a mistake made by auto-import. The resources used here likely belong to the app, so I switch to com.lanterix.club.R. I still need to check that every R reference in the file resolves against the app's resources. Tests should cover three things: a zero-width first image gives the 375 dp height without throwing; closeTask runs safely after the data shrinks below currentPosition; and rebinding one holder several times leaves exactly one adapter listener, so paging updates the counter once.